When a member logs in by e-mail with the shopping preferences feature switched on, the universe she picked on the device, for example on the first-run slides, never reaches her preferences on the server. Her preferences stay empty, so the choice is lost across devices and sessions. The log-in should read her server preferences and, if they hold no universe, send the one kept on the device. A screen-level test should confirm this end to end.

Today the access module builds ShoppingPrefTooltip when the remote flag "shopping-pref-experience-enabled" is on, giving it a ShoppingPrefTouchFlow and a UniverseShoppingPreferencesUseCase that can save the universe. LoginVestiaireUseCase takes no shopping-preferences collaborator, so the e-mail log-in finishes without touching the member's preferences. The device-side universe kept by PopupController therefore only goes up at the tooltip's own touch point, never at log-in.

I plan a handler that reads the server preferences through ShoppingPreferencesService and, when they hold no universe, sends the device universe through the existing use case. The tooltip gets this handler where ShoppingPrefTouchFlow sat, and LoginVestiaireUseCase gets one more injected dependency so the log-in can run the same flow. Sharing one path means the tooltip and the log-in cannot drift apart. Errors go to a reporter along with the touch point rather than breaking the log-in. Two cases are skipped: the device holds no universe, or the server already has one. The Koin graph has to supply the new argument, and the wiring of LoginVestiaireUseCase itself still needs a look.

The test in AccessScreensTest turns on both "shopping-pref-experience-enabled" and "shopping-pref-usp-enabled" through RemoteConfigStandIn. It stores Gender2.MEN through PopupController, reaches the log-in screen via the tertiary button and logs in with the log-in button. It then checks that api.log records "PUT /users/me/shopping-preferences" and that the service now returns UsrprefUniverse._2. That pins down both the request and the value stored.